The passbook tests force RxJava's IO scheduler to run synchronously and assume that results reach the UI immediately. Since the transaction loading no longer behaves that way, the tests read the adapter or the views before the data has arrived. They also feed transaction dates in milliseconds where seconds are expected. The tests should wait for the UI to settle, with realistic data, so they pass reliably.

Right now PassbookTransactionsTest and TransactionPassbookActivityTest install a trampoline IO scheduler through RxJavaPlugins in setUp and reset it in tearDown. They then assume that once the backend has seen the request, the adapter's currentList is already filled. The activity test also idles the main looper once and lays out the RecyclerView a single time. That holds only if everything runs synchronously. Loading probably no longer goes through the RxJava IO scheduler, so the hook does nothing and the results land on the main thread some time later. Both tests therefore race. I also want the transaction "date" in the fixture JSON to be 1700000000 rather than 1700000000000, in seconds like the wTxnTime in the recent-recharge reply, so that the date header is built from a plausible value.

I'll drop the scheduler hooks and use the shared awaitMain helper from com.galrotro.service. It keeps driving the main looper until its block returns a non-null value. In the adapter test that means waiting until currentList has more than one entry, a date header plus a row. In the activity test I re-measure and re-layout inside the wait, because a single layout pass can happen before the rows exist. I also only accept the view holder once its amount text is bound, and I wait separately for the recent vehicle text. I'm not adding sleeps. The tests should still check that the first item is a TransactionDate, that the row id is TXN7, and the "+₹150" amount.